Editing a note whose title or description contains a slash, such as "Shop/Home", opens the editor with the wrong text, because the route splits the text across extra segments. The editor should open with the exact title and description, slashes and percent signs included.

Right now the update route is built as "updateScreen/id/title/description/…" with the strings appended raw. MainActivity splits the route on "/" and reads fixed indices: segment[2] as title, segment[3] as description, then segments 5 through 9 for text size and the four flags. Any '/' inside a text shifts every later index. The title gets cut short, the description takes part of the title, and toInt or toBoolean then reads the wrong pieces. The fix is to keep each text inside its own segment. The builder encodes route, title and subtitle with Uri.encode, and here I decode segments 2 and 3 with Uri.decode before passing them to NoteScreenUtils.NoteEditor.

I'm choosing encode/decode over splitting with a limit or reserving a separator character. Two free-text fields can't be split unambiguously any other way. Encoding also means a literal '%' in a note, as in "50% off", now needs to decode cleanly. Segment 4, the dateAndTime, is encoded but never read here, so it needs no decoding. A null field still arrives as the literal text "null", which is a separate issue. The test should add a note titled "Shop/Home" with body "50% off", open its editor, and check that field 1 and field 2 show those exact strings.